In the order list, tapping the confirm-receipt button on an order waiting to be received does nothing. Users need to be able to confirm receipt from the list, so the order completes and shows as a successful transaction instead of staying stuck.

In getView, the adapter wires a click handler only for the delete button on closed orders. That handler calls shanchuDingDanListener.shanChuDingdanListener with the order_sn and "2". The tv_queren_shouhuo_confirmreceipt view has no click handler, so tapping it has no effect. I could give the adapter a second callback interface just for confirm receipt, but the existing listener already takes an action code next to the order number. So I attach a handler to tv_queren_shouhuo_confirmreceipt and pass "1". The host probably already branches on that code, which I still need to check. I update the constructor's doc comment so it says the listener is called for delete and for confirm receipt.

I attach the handler only when status is "1" or "2". Views get recycled, though, so a row that later shows another status may keep a stale listener. I should check whether the button is hidden for those statuses. I also want to confirm that the host treats code "1" as confirm receipt. The test taps the button on a to-receive row. It then checks three things: the status text becomes 交易成功, the stored order status becomes 6, and the button is no longer shown.